Two problems in the music player screen. First, the file-info dialog always reports the format as "mp3", even for a .wav or .ogg file, which misleads users about what they are playing. It should show the file's real extension. Second, once a song has played to its end, dragging the progress bar to a point and releasing it restarts the song from the beginning instead of from where the user let go. After the end, a drag should play from the chosen place, just as it does while playing or paused. Both behaviours need tests.

Today the info dialog in PlayMusicActivity fills the form label with a hard-coded "mp3", and a comment even says so. The filename, size and path next to it already come from mFilePath, so the fix is to take the extension from the same path with FileUtils.getExtension. I still need to check that it returns the bare extension, "ogg" and not ".ogg", because the label is built with getString(R.string.form, ...) and the test compares against that same string.

The seek problem comes from onStopTrackingTouch. When the view model is not running, the stopped branch calls seekTo with the bar's progress and then playMusic(). But PlayMusicViewModel.playMusic always calls mAudioPlayer.start(0), so the seek it just did is undone and playback starts from zero. Swapping the order, so that playback starts and then seeks, would still play a moment from the beginning and would race the start. The cleaner fix is for playMusic to take a start position and pass it to mAudioPlayer.start. The normal play button passes 0, and the stopped branch of the drag handler passes seekBar.getProgress() and sets the play state from the returned boolean. I will also fix the doc comments on both methods so they describe this.

While I am in the handler: the running branch seeks and resumes but never updates the icon, so a drag on a paused song leaves the play icon showing. I will call setPlayState(mViewModel.isPlaying()) after the resume so the icon matches the real state. One edge case is that the view model creates the AudioPlayer only on the first call, so the file and completion listener from that call stay in use. That is fine here, because every call comes from the same activity with the same mFilePath. The player's completion callback still runs at the natural end, so after a drag the icon should flip back to play when the remaining audio finishes.

For the tests, I will pull the setup in PlayTest (agreeing, making a 3 s sine file, registering its 3000 ms length with ShadowMediaPlayer, starting the activity) into an open(File) helper so a second test can reuse it. The existing test moves to song.ogg and asserts that the info dialog's form label reads "ogg". That would have failed against the hard-coded "mp3", and it also checks the title and path for a non-wav name.

The new test opens song.wav, whose first play has already run to its end because the turning record drives Robolectric's clock. It sets the bar to 1500 and calls onStopTrackingTouch. It asserts that the icon is immediately the pause drawable, then waits for it to return to the play drawable and checks that about 1500 ms of SystemClock.uptimeMillis passed, within 100 ms. A restart from zero would take about 3000 ms, so this pins down that playback began at the chosen place.